On the lecturer home page, a failed video-list request retries immediately, endlessly, even after the user has left the screen, so the page can keep hitting the server in the background. Closing the page also does not reliably stop the thread that waits for the network to come back. Failures should be retried only a small, bounded number of times and only while the page is still open. Leaving should end the waiting, and the list should be requested over https.

Right now both Volley failure paths in getJSONByVolley (the catch inside the response handler and the error listener) send a RequestHandler.ERROR message and then call getJSONByVolley(path) again with no condition. A server that keeps failing produces an unbounded chain of requests that outlives the activity. Separately, onDestroy calls re.stop() on the network-wait thread. Thread.stop is deprecated, and on Android I expect it to throw, which the empty catch swallows. The wait loop in run() is while (true) and only breaks once isNet.isNets reports a connection, so the thread may never end.

I'll add a retries counter with a MAX_RETRIES of 2. Each failure path retries only when retries++ < MAX_RETRIES and !isFinishing(), which allows at most two extra requests. The ERROR message is still sent on every failure here. The sibling SpecialSectionFragment gets the same counter but only reports the error once retries run out, using isAdded() instead of isFinishing(). onDestroy will call re.interrupt(), and the loop checks isInterrupted() at the top of each pass and returns. If the loop sleeps, an interrupt during the sleep throws InterruptedException and clears the flag, so how that exception is handled needs a look. The request path moves to https, matching the other screens. A test should check that repeated failures cause exactly two re-requests, that no retry happens once the activity is finishing, and that onDestroy ends the wait thread.